The test peer that plays the phone's partner always finds the game's service by discovery. A test cannot point a second peer at a host that is already in a game. We need a way to reuse a known address so the test can check that a second guest is turned away.

Today Peer's join thread sets the Bluetooth stack and then calls selectService on the discovery agent for DeviceProfile.serviceUuid every time. It keeps the resulting URL in a local variable and opens the L2CAPConnection from it. No URL survives on the Peer. So a second Peer built in the same test cannot be aimed at the same service. It would run discovery again, which may find nothing while the host is busy, and there is nothing it could copy from the first guest.

I'll make the URL a field on Peer. The join thread only runs selectService when that field is still null, and it always opens the connection from the field. The first guest fills the field as before. A second Peer can copy guest.url, join, and then receive the refusal message. In the host test that means type 2, and the test should pin that down. Caching the URL is simpler than a separate join overload, and an existing caller that never sets the field behaves as it does now.